The Dagger factory for the mix-general beer group-products use case still asks for the old "2" repository classes from a separate repository package: the group-product-client, group-product and business-unit repositories. The rest of the app is moving to the single set of repositories in `com.fenmelor.pic.data.cmqaxum2.repositories`, and the use case now depends on those. The factory should request and pass through the same repository types the use case and module expect. Otherwise the dependency graph is split across duplicate repository classes and will not line up or compile.

Right now `MixGeneralGroupProductsCervezaUseCaseFactory` imports `BusinessUnitRepository2`, `GroupProductClientRepository2` and `GroupProductRepository2` from `app.groupproduct.repository`. It only takes `BusinessUnitClientRepository` from `com.fenmelor.pic.data.cmqaxum2.repositories`. Those types appear in four places: the three provider fields, the constructor, the static `create`, and the static `provideInstance`. `provideInstance` hands the resolved instances to the `AppModule` method and adds no construction logic of its own. So the factory is a typed pass-through, and its types must exactly match what the module method and the use case take.

The problem is that the use case no longer takes those classes. `MixGeneralGroupProductsCervezaUseCase` now imports the canonical `BusinessUnitRepository`, `GroupProductClientRepository` and `GroupProductRepository` from the cmqaxum2 repositories package. It also calls `findById` where it used to call `getGroupProduct`. Other factories, such as `BusinessUnitsUseCaseFactory` and `ZenteRexCoberturaProductsUseCaseFactory`, are being moved off their own "2" classes in the same way. Those "2" classes were even scattered across different packages (`pdvrepository`, `repository`, `app.groupproduct.repository`). If this factory keeps the old types, it provides objects the use case constructor cannot accept. Dagger's compile-time type check on provider order would then fail.

The Kotlin use case keeps its internal names by aliasing the imports, for example `GroupProductRepository as GroupProductRepository2`. That route is not open here, because Java has no import aliases. Keeping the old classes alive as adapters or subclasses would also keep the duplication the migration is meant to remove. So I switch the imports to the cmqaxum2 package and change the generic arguments on every `Provider<...>` field and parameter. I also change the three parameter types on `provideInstance`. The field names and the parameter names stay as they are, including `paramGroupProductClientRepository2` and its siblings. Only their types matter to the compiler, and renaming them adds churn for no behavioural gain. `BusinessUnitClientRepository` already comes from the right package and stays untouched.

There is little runtime edge-case risk in this file itself, since it only forwards instances. The ordering still matters. The constructor, `create`, and `provideInstance` must keep the sequence: group-product-client, group-product, business-unit, then business-unit-client. This has to match the module method so the arguments pass straight through. Two of these types now live in the same package and have similar names. Mixing up `GroupProductRepository` and `GroupProductClientRepository` in one position would compile only if the types happened to coincide, so I keep the order identical to before.

Other places still need a look. The `AppModule` provider method for this use case probably still declares the old "2" types and must be moved to the canonical repositories too. The canonical repositories need bindings in the graph. Any remaining callers of the removed `getGroupProduct` have to use `findById`. Whatever `get()` does with the three providers should keep working unchanged once the field types change. I should also check that nothing else still imports the `app.groupproduct.repository` classes before they are dropped.

For tests, the key point to pin down is that `provideInstance` returns exactly what the module method returns. It should do so when given the canonical repositories, with each instance reaching the matching module parameter. A graph-level test should show that the full component compiles and can supply `MixGeneralGroupProductsCervezaUseCase`. Separately, the use case's behaviour around `findById` is worth checking. A missing group product and duplicate ids in the list should behave as they did with `getGroupProduct`.